On the department member picker, the chosen-users strip and the list checkmarks get out of step with what is really chosen. A user unpicked on the chosen-users screen still shows as picked after coming back. Unticking a row sometimes leaves that user in the shared selection, because the shared copy is a different object. When no department has a usable name, the parent-department filter sends blank text instead of nothing. The screen also has to build against the reworked paged-list base fragment and the department-type chooser's launcher API. Selection state should stay consistent everywhere.

Today the fragment keeps the selection in three places: `choosedUsersMap` keyed by `user_id`, the `isChoosed` flag on each row in `mListDatas`, and `sharedChoosedUsers`, which the chosen-users screen also reads and edits. When a row is unticked, the code clears the flag, removes the map entry and calls `sharedChoosedUsers.remove(user)`. That last call depends on object equality. The shared list can hold a different instance for the same person, for example one from an earlier page or a reload, so the removal probably does nothing and the user stays selected. I will remove entries by matching `user_id`, the same key the map uses.

Nothing brings the fragment back in line when the user returns from the chosen-users screen, so anyone unpicked there stays in the map and stays ticked. The shared list is the one the other screen edits, so I will treat it as the source of truth when the fragment resumes. The map's keys shrink to the ids still in `sharedChoosedUsers`, and every loaded row's `isChoosed` is recomputed from the map. After that the bottom bar is redrawn, `choosedUserAdapter` is notified, and the list is refreshed. The strip adapter was also never notified after a network page arrived, so `onNetResponseSuccess` will notify it next to `refreshBottomBar`. Resume only ever shrinks the map and never adds to it, which is correct because users are only added on this screen. The first resume happens only after the view has been created, so `choosedUserAdapter` and the list must already be set up by then. I still need to check that ordering.

`getParentDepartment` joins every department name with spaces and turns a null name into an empty string. With one unnamed department it returns "", and with several it returns runs of spaces, which the presenter probably sends as a real filter. I will drop null or empty names before joining and return null when nothing is left, so "no department" means no filter. The comment above it still says a null name contributes an empty string, which will no longer be true. I should reword it.

The remaining edits follow from other parts of the codebase. The reworked `TSListFragment` apparently no longer gives subclasses a `requestNetData` to call; `StudyDetailFragment` is moving to `mPresenter.requestNetData` for the same reason. So the keyword search and the department-result callback will call the presenter directly, still from page `DEFAULT_PAGE_MAX_ID` or 0. The chooser helper is now `ChooseDepartmentTypeActivity.getResultLauncher`, and its input type is a nullable `ArrayList<DepartMentBean>`, so the field type changes with it. I still need to check the other callers of the old helper name.

A test should cover three cases. First, unticking a row removes a shared entry that has the same `user_id` but is a different instance. Second, after `sharedChoosedUsers` is trimmed elsewhere and the fragment resumes, both the map and the row flags match it. Third, `getParentDepartment` returns null for an empty list or for names that are all null or empty, and for mixed input it returns only the non-empty names joined by single spaces.